The shop's discount state is scattered. Different screens reach it through differently named accessors, and it is not clear which one holds the current sale data. After a price-change resync, some panels may show stale sale markers or badges. The cosmetics panel, the pet cosmetic screen and the house page should all read discounts and sale time remaining from one place on the shop state. When prices change, resetting that state should reset it for every panel. Position-change messages should stop pushing boost data into the shop's sale state.

The cosmetics panel reads sale data through `game.getShop().getBoosts()` in five spots. Three icon builders (auras, light colours, name colours) check `getDiscount(...) > 0` to stack the `icon_sale` region. The price widget passes `getHoursLeft()` to `SaleBadges.addDiscountBadge`, and `getOwnedCount` switches on the cosmetic type. Meanwhile the pet cosmetic screen uses `getPriceList()` and the house page uses `getCurrent()` with `getEndTime()`. These are three names for what should be one discount store. `SaleState` itself is an empty class, so nothing clearly owns the data.

I'm giving `SaleState` a single `BoostInventory` field with `getBoostInventory`/`setBoostInventory`, and pointing every consumer at that getter. I could keep `getBoosts` as an alias, since it is what this panel already uses. But that would leave the same naming spread that caused the confusion, so I'm renaming the call sites instead. The badge also switches uniformly to `getHoursLeft()`; `getSaleInfo()` and `getEndTime()` go away on the other screens.

The edge case is resync. `DiscountSync.reconcile` will install a fresh `BoostInventory` rather than clearing the old one in place. Any panel that cached the old reference would keep showing stale discounts. This panel re-fetches the inventory into a local each time it builds an icon or computes a count, so it picks up the replacement. I should still check other holders for cached references.

`ServerMessageHandler.handlePositionChanged` no longer builds a `BoostInventory` and adds it to the shop. It records the duration in the session's boost key timers instead, which keeps player boosts separate from shop sales.

Tests should pin down several things. With a positive discount for an aura id or colour number, the sale icon appears; with zero, it doesn't. The discount badge receives the inventory's hours left. After `reconcile`, a rebuilt panel shows no sale markers. The other renamed accessors also need a compile-wide check.